The persistence hooks on viewlets and items have been renamed across the node hierarchy: readXml and writeXml became readItem and writeItem. GroupNode still calls the old names when it saves and loads its content box and its icon items, so it no longer compiles against the new API. It needs to follow the rename so that saving and loading groups work again.

GroupNode serializes an optional RichTextBox content and a list of IconItemBase items. For each one it creates an element named after getClassName() and asks the object to write itself into that element. On load it instantiates the class through ViewletRegistry by element name and asks the new instance to read itself. The base classes now expose writeItem and readItem in place of writeXml and readXml, with the same Document2 and Element parameters. Subclasses such as ImageItem, PolygonShape and Overlay already override the new names, and sibling persisters like ContentHolder and SectionRow already call them. So the fix here is a mechanical rename of the four call sites.

I don't add a forwarding writeXml or readXml shim. The other persisters call the new names directly, and keeping both names would split overrides between two methods. Nothing else in GroupNode changes. That covers the placeholder element written for a null item, the fallbackMode break, and the registry lookup, so the XML format stays the same. A round-trip test should save a group with content, a null item and a real item such as ImageItem, then check that the reloaded group keeps the item order and the item attributes.